The interface in app.display.surface that describes a width and height is named Resolution2. The stray numeric suffix suggests a second variant that does not exist. It also forces some Kotlin callers to write an import alias ("Resolution2 as Resolution") to get a readable name. Please give the interface its plain name and update every use across the decoder and the display code. Behaviour should not change.

Today the decoder takes the interface under its suffixed name in several places. AsyncVideoDecoder holds it in maxTrackResolution, takes it in its constructor, and passes it through startNewDecodingSession into startSession. SurfaceSetTask keeps one as a field, VideoDecoderUtil.getMaxFrameSize returns one, and VideoRenderer2.getResolution hands one out, implemented in SurfaceViewDisplay and TextureViewDisplay. One Kotlin display file already imports it aliased to the plain name, which shows the plain name is what people want to read. VideoSize implements the interface, and its copy constructor casts any Resolution argument to VideoSize. I am only renaming the type, so that cast stays as it is, and its doc comment just picks up the new name.

I could keep using the alias trick everywhere, but that pushes the confusion to each caller. Renaming the interface itself and moving its file to match is cleaner. I will leave VideoRenderer2 alone; it is a separate name and its own question. Everything that names the type has to change together or the build breaks: the Java imports and signatures in AsyncVideoDecoder and SurfaceSetTask, the Kotlin return types and imports, and the aliased import, which becomes a plain one. I should search the project for any other references, including docs and comments. No new test is needed. A clean compile plus the existing decoder and display tests should show that behaviour is unchanged.